The survey tests do not check what happens when a user dismisses the finish dialog with Back and then presses Next again. Two outcomes need protecting. First, answers must still reach the server exactly once, with no duplicates, and the local answers table must be emptied once they are sent. Second, if the remaining questions are all hidden by conditions (for example "Нет" on 111 hides 113, the last question), pressing Next after dismissing the dialog must show the finish dialog again rather than leaving the user stuck. These paths are easy to break without anyone noticing.

The existing end-to-end survey test in SurveyActivityTest answers the questions and clicks Next through to the end. It checks through SurveyProvider that survey 11 is marked passed, runs the started ServiceDranomexApi, and then waits until the mock server holds four SURVEY_ANSWERS rows. That wait has a weakness. It returns as soon as four rows appear, so any extra rows sent later would go unnoticed. It also never exercises the path where the finish dialog is dismissed and Next is pressed a second time, which is where duplicate sends or a lost dialog would most likely come from.

I plan to extend that test so it dismisses the latest dialog with ShadowDialog.getLatestDialog().onBackPressed() and clicks nextButton again before checking anything. To make the check exact, I will not wait on the server count. Instead I will wait until the local "survey_answers" table is empty, using DatabaseUtils.queryNumEntries on the same SQLiteDatabase that I already use for the passed check. Once that is true, I assert that the server holds exactly four rows. This relies on each sent answer being deleted locally, so an empty table means sending has finished, and the count is then a real "exactly once" check. I still need to confirm that the upload code deletes rows in that table under that name. If it does not, the wait will time out, which at least makes the problem visible. The values check that follows stays as it is.

The second case gets its own test. I will open SurveyActivity with the question list "111,113" and exposition id 1, then pick cell(1), which is "Нет". That hides 113, so the quiz finishes straight away. After dismissing the dialog with Back and clicking Next, the test asserts that the latest dialog is showing again. This edge case matters because no visible question follows, so a naive "advance to the next question" could do nothing at all.

Both tests are limited to the activity flow that the file already drives with click and cell. The only new imports are ShadowDialog and DatabaseUtils. Whether the production code already behaves this way still needs a look. The tests are meant to pin the behaviour down either way.